Two polling loops in the profile activity tests declare the start time and the scroll index together as `long`. The index is then cast to `int` on every call to `scrollToPosition`, which is noisy and misleading. I want each loop written so the index is a plain `int` counter that needs no cast. The timeout and the wait condition must stay exactly as they are.

Both loops currently declare `t0` and `i` in one `for` initializer as `long t0 = System.nanoTime(), i = 0`. That makes `i` a `long`. The modulo against the adapter's item count is therefore a `long` expression, and it needs an explicit `(int)` cast before it can go to `scrollToPosition`. The loops poll for up to 60e9 nanoseconds, idling the main looper and sleeping 100 ms per pass. One waits for "River walkers" to appear in the collected texts. The other waits for `total_communities` to have non-empty text. The only reason `i` is a `long` is that it shares a declaration with `t0`.

I'll hoist `long t0 = System.nanoTime();` to just before each loop and declare `int i = 0` in the initializer. Then `i % Math.max(1, ...getItemCount())` is already an `int`, and the cast goes away. The alternative of keeping one declaration and casting the other way isn't possible, because `t0` really needs `long` precision. With a 100 ms sleep and a 60-second cap, the loop runs only hundreds of times, so an `int` cannot overflow. `t0` now lives in method scope. Each loop sits in its own test method, as the separate activity setups suggest, so the name probably doesn't clash, but I should check that neither method already declares a `t0`. Behaviour is unchanged, so the existing assertions after each loop are the check that nothing else moved.